When an employer deletes a posted job from the list after it has already been sent for review elsewhere, the server refuses the delete. The app must show the server's refusal and keep the job in the list, not drop it as if deleted.

The posted-job segment lists an employer's jobs, and a draft row offers a delete action through its tertiary button and a confirm dialog. The list can be stale. If the same job is submitted for review from another device after the list loads, the server now rejects the delete with "只有草稿或退件的工作可以刪除". The UI must not remove the row optimistically or treat the failure as success. It should show that message in a dialog and keep the row where it is. I still need to check how the fragment handles a failed delete response.

I want a test that pins this down using the real test server. It creates a draft and opens the main screen with its row. It grants `job_posting_quota=1` so `submitForReview` succeeds, then submits the job behind the UI's back. It clicks delete and confirms. It waits for the error dialog text, then asserts that a `PostedJobItemView` showing the title is still displayed and that `fetchPostedJob` reports `isPendingReview`. That last check confirms the server state is unchanged.